Every list that uses ScrollHelper's builder has to supply its own empty view. With several new list screens coming (comments, Q&A answers, strategies, my questions), each would need its own placeholder layout and wiring. Callers should be able to give just a message, a minimum height and a top gap, and get a standard placeholder for an empty list or a retry after a failed load. That keeps these screens consistent and cuts duplicated layouts.

Right now the Builder in ScrollHelper takes a mode, the RecyclerView, an empty view and a click listener. build() wraps emptyView in a new FrameLayout, sets the listener on it and then works with the recycler's adapter. If no emptyView is given, addView would get null, so every caller has to inflate its own layout. The class doc mentions only mode 1, the empty-list view. I also want it to cover mode 2, a retry view that its list shows after a failed load.

My plan is to add three optional builder fields: text, height and margin, each with a fluent setter. In build(), when emptyView is still null, I inflate the SDK's shared layout sdk_view_list_empty into the FrameLayout with attachToRoot false, and put the text into its tv_empty. I'll keep explicit views working as before, because callers with custom views should not be forced onto the default. The height becomes the layout's minimum height, and the margin becomes top padding on the FrameLayout, not a LayoutParams margin, because the frame's eventual parent isn't known here. Both default to 0, so existing callers keep zero padding and no minimum height. A null text just gives an empty TextView.

I still need to check that sdk_view_list_empty exists with an id of tv_empty in the SDK resources. Tests should check three things: a builder with only text shows that text, the padding and minimum height match what was set, and a supplied emptyView is still used unchanged and gets the click listener.